The special discount screen no longer builds against the current search UI state and the shared plan item component. It still reads loading flags the state does not expose under those names, and it passes plan item arguments under old parameter names. It also uses the experimental backdrop API without opting in. The screen should compile again and wire its loading flags the same way the sibling search screens do.

SpecialDiscountScreen feeds uiState.isPlanLoading and uiState.isTagsLoading into the section. The state now provides isLoading and isTagLoading instead. SearchResultScreen and WakuwariScreen are being moved to the same fields. SearchResultScreen passes isLoading as the tag flag and isTagLoading as the plan flag, and I use that same mapping here so the three screens agree. Renaming the state fields back would touch every consumer, so I adapt this screen to the state instead. SpecialDiscountPlanList calls PlanItem with onClick and data. PlanItem's parameters are now onClickPlan and plan, as the Wakuwari call already uses, so I rename those arguments. I keep isLoading, which PlanItem now takes.

SpecialDiscountSection builds a BackdropScaffold with rememberBackdropScaffoldState. Those are experimental Material APIs, so the section needs an opt-in for ExperimentalMaterialApi, as BaseListSection gets. I opt in on that one function, not the whole file, to keep the scope small. Other callers of PlanItem probably still need a look for the old names. A test should check that the plan list shows its loading placeholders and its favorite state driven by the new fields.